GameCanvas loads its images (intro screens, UI sprites, menu art, frame images, tab and arrow icons, and the tileset sheets) through its own `loader` instance, while image loading elsewhere is meant to go through the shared static helper on GameUtil. Keeping a second path means two places to maintain and a canvas that still depends on holding a loader object just to read PNGs. Every image the canvas loads should go through the shared utility, with the same resource paths and the same results as today.

Right now GameCanvas calls `this.loader.loadImage(...)` in three places. The first is `loadImages()`, which fills the intro images, digit sprites, talk box, selection backgrounds, menu title, tool and skill icons, card, banner, pointer, hand, portrait, and the `frameImages` array indexed from 0 up to its length. The second is the reload routine that nulls out `tabIconsImage`, `arrowImage`, `equipImage` and `angleImage` before loading each one again. The third is the map code, which loads `/m<tilesetIndex>.png` when `tilesetIndex <= 5`, and there it uses a bare `loader` rather than `this.loader`. The work is the same everywhere: a resource path goes in and an Image comes out.

The reason to change this is consistency. GameUtil already provides a static `loadImage(String)`, and the canvas should use it rather than keep a parallel loader. I'm swapping each call site over to `GameUtil.loadImage` and leaving every path string as it is, so the resources loaded don't change. The frame loop still builds `"/frame" + i + ".png"` with bounds taken from `frameImages.length`, and the tileset guard stays `<= 5`. The null-then-reload ordering in the second method stays too, along with its comment, because that ordering concerns memory and not which loader is used.

I considered keeping the `loader` field and only renaming or wrapping it, but that keeps the instance dependency alive for no gain. A static call is simpler and matches how the rest of the code reaches shared helpers. The risk is behavioural difference. If the old loader returned null on failure, caught exceptions, or logged, then GameUtil's version has to behave the same way, or at least in a way callers tolerate. Several draw paths probably assume these images are non-null, so I still need to check GameUtil.loadImage's failure handling before relying on it.

Once these calls are gone, the `loader` field may have no readers left in this class. I should search for other uses before deciding whether it and its initialization can go. That removal belongs in a separate, deliberate step and shouldn't happen by accident here. GameUtil also has to be visible from this class, in the same package or imported, which I need to confirm compiles.

For testing, the things to check are these. Each image field is non-null after `loadImages()` when the resources are present. `frameImages` is fully populated for every index. The reload method ends with all four fields set. Tileset indices at or below 5 produce a sheet that is the expected width for the tiles-per-row calculation, since the comment ties 8 tiles per row to a 128-pixel-wide sheet. A missing resource should behave the same way it did with the old loader.